The ScrollListener interface in ScrollDetector has a method called just `B`, which says nothing about its purpose. Scrolling code is hard to read and maintain because of it. The method should get a meaningful name that says it tests whether a touch falls inside the area.

ScrollDetector's ScrollListener declares `boolean B(TouchEvent, float, float)`. Its comment says the inherited RectangularShape method of the same name implements it. When the detector has no saved TouchPoint for the event's pointer ID, it calls `listener.B(...)` to decide whether to start tracking a down. If the touch is inside, it calls handleDown and returns false. The name hides that meaning. Nearby code in TouchableScene and ScrollableScene uses the same kind of cryptic names (`H()`, `S0()`, `t0`, `D1`, `kp.a_2`), and those are becoming `getHeight`, `getWidth`, `onAreaTouched`, `onManagedUpdate` and `RectangularShape`.

I'm renaming `B` to `isTouchInside` and updating its single call site. Because the comment relies on RectangularShape supplying the implementation by matching name, every implementer of ScrollListener probably needs checking, TouchableScene first. They must end up with an `isTouchInside` method of the same signature, whether from the base class or written directly, or they won't compile. Behaviour stays the same. A test should confirm that a first touch inside the area starts tracking and returns false.